The factory that builds PaymentOptionsStateMachine refers to its coroutine scope through a type called i0 from the kotlinx.coroutines package. That name is unclear, it says nothing about what the dependency is, and it probably does not match what the state machine itself expects. The factory, its constructor, create and newInstance, and the doc comment should all name the scope as the standard kotlinx CoroutineScope. This keeps the wiring readable and consistent with the other factories that take a scope, and lets it line up with the state machine's constructor.

Today ViewModelFactory holds four providers: messages, dispatcher, state callback, and a Provider of i0 for the coroutine scope. The same i0 type appears in the field, the constructor, the static create method and newInstance. newInstance passes the four values straight to the PaymentOptionsStateMachine constructor in that order, and the doc comment repeats the order but calls the last one "the i0 coroutine scope". The name i0 is unclear, and it is the only thing in the file not written in terms of a readable type.

The fix is to use kotlinx.coroutines.CoroutineScope everywhere i0 is used: the import, the field, both parameter lists and the newInstance signature, and to reword the comment to say CoroutineScope. I keep the class's own Factory interface from com.caldano.gritty.ui.buy as it is, and the argument order does not change. I could add an alias or an adapter that wraps i0, but that would hide the real type behind one more unclear name. The sibling factories that take a scope, such as ItemFactory, LifecycleFactory, PresenterFactory3 and ModelFactory, are being moved to CoroutineScope in the same way, so a direct rename keeps them all aligned.

I still need to check that the PaymentOptionsStateMachine constructor really takes a CoroutineScope as its fourth parameter. I also need to check that anything calling create or the constructor now supplies a Provider of CoroutineScope, and that no other use of i0 in this package is left behind. A test should build the factory from stub providers and confirm that newInstance passes the messages, dispatcher, callback and scope through in the documented order. It should also confirm that the scope handed to the state machine is the same instance the provider returned.